After someone changes their RSVP on an event to No and nobody is left attending, the event detail screen still shows the attendee count and its summary text. It should drop the count and hide the attendee summary, so the screen does not show stale attendance.

The existing test taps through to the attendee list and checks that "Ada Admin" appears there. It never returns to the detail screen to see what happens when the only RSVP is withdrawn. My aim is to pin down that tapping the detail's noButton brings getRsvpCount() on the detail content to zero. The stored row for event 102 should then hold rsvpStatus 0 on its first rsvp, and attendeeText should no longer be shown.

I'm extending this test rather than writing a new one, because it already has an event with one attendee on screen. After onBackPressed I wait for noButton to be visible before tapping it. I wait on the count rather than sleeping, then idle so the view can settle. The display check and the stored value are asserted separately, so a stale label is caught even if the data is right. If attendeeText stays visible, the detail view probably needs to hide the summary when the count is zero.